Two test classes each build a draft with no recipient and open it in the draft editor, and each repeats the same block of setup by hand: make a Reminder with empty fields, insert it, and build the intent with MSG_ID. I want that setup written in one place and shared by both tests, so the two copies cannot drift apart.

In DraftsTest, aDraftWithNoRecipientIsNotScheduled makes a Reminder with a title and empty body, recipient and label. It stores the draft through the test's db field, casts the returned id to int, and builds an intent for EditDraftAndScheduleActivity with MSG_ID set to that id. RecipientSelectionTest does the same steps with its own database and caller context. I will pull this into a static helper on DraftsTest. It takes the title text and returns the intent. Because it is static, it cannot use the instance field db. So it creates a DatabaseHelper on RuntimeEnvironment.getApplication() and uses the application as the intent's context.

That should be fine as long as DatabaseHelper instances on the same application context share one database, which probably holds under Robolectric, but I should check it. In RecipientSelectionTest I will call DraftsTest.openDraft("Call me") and remove the Reminder import that is no longer used. Both tests should behave exactly as before: the editor opens on an unscheduled draft with no recipient, and in DraftsTest that draft is still not scheduled after action_update.